HomeControlActivity, the screen that lists and controls the user's Google Home appliances, is hard to read and hard to maintain. It refers to the Home, device, structure, subscription and setup-request objects through short types with unclear names (By, Qy, s10, UC, qe, re, KB and others). It calls single-letter methods such as d(), b2(R()) and Y1(false). It also still uses GlobalVariable helper names that the rest of the app has since renamed. The screen should use the real Google Home, Matter commissioning, androidx and Kotlin types and their documented calls, and the current helper names. What it does must not change, so the code can be read, reviewed and kept building alongside the other screens.

Today the activity holds its Home client as a By, devices as Qy, structures as s10, live subscriptions as UC, and drives device setup through qe, re, KB, y1, z1 and p1. The calls it makes on them are just as opaque. homeAccount.d(this) registers the activity for permissions, and activityLauncher.a(...) starts the setup flow. sub.d(null) cancels a subscription, d.a() returns a device name, and b2(R(), tag) shows a dialog. Even the supported-type set is built with Dy.a(...). Nobody can tell from the code which library it talks to, and the comments have to explain the letters ("cancelled with d(null)", "passed to p1.b()").

From how they are used, I can map each one to a documented API. By is HomeClient, because it comes from createClient and has permission registration. Qy is HomeDevice, with a name getter. s10 is Structure. UC is a coroutine Job cancelled with a cause, so cancel(null). qe/re are CommissioningClient and CommissioningRequest, obtained through Matter.getCommissioningClient and built with setStoreToGoogleFabric(true). KB is IntentSenderRequest, and z1/y1 are ActivityResultLauncher with StartIntentSenderForResult. The result type p1 is ActivityResult. The authorization and toggle results typed g70 are Kotlin Unit. On the dialogs, b2(R(), tag) becomes show(getSupportFragmentManager(), tag), and Y1(false) becomes setCancelable(false). PrivacyDialog.newInstance returns a DialogFragment. The set becomes SetsKt.setOf with the same entries. The task (success/failure) listeners become addOnSuccessListener and addOnFailureListener.

I could wrap these types behind local aliases or helpers in HomeApiHelper, but that only moves the unclear names somewhere else. Using the library types directly lets the callers in HomeApiHelper, DeviceControl, ApplianceItem and DeviceInfo speak the same vocabulary. Their signatures probably need to agree with HomeDevice, Structure, Job and Unit too, and I still need to check each of them. The leftover `unnamed` imports for those helpers stay.

GlobalVariable helpers also change names here, following the renames other screens already use. createLoadingDialog becomes createProgressDialog and setupLayout becomes attachTouchListenerRecursive. getPreference becomes getStringPreference, and showMessageDialog becomes showSimpleErrorDialog. I need to confirm that GlobalVariable really exposes these names with the same parameter lists, because a wrong guess here only shows up at compile time.

Behaviour should stay identical, so I'm keeping every branch as it is. That covers the O_MR1 version gate around commissioning and the empty failure listener. It covers the result lambda, which only reads the result code. It also covers the "code != 1" error path, the disclaimer check, and the way bindHome replaces the adapter and clears subscriptions. The existing comments describe these quirks, and this work is not the place to change them. Edge cases worth watching are the casts inside lambdas: (IntentSender) result and (ActivityResult) result must still fit the real generic types. sub.cancel(null) has to resolve to the Job overload that takes a CancellationException, not an ambiguous one. setOf must produce a Set<String> usable from Java.

For verification, the first gate is that the module compiles with the new imports. Beyond that, I want checks on a few points. The supported-type set contains exactly the same device types as before. Removing a device from a later sync cancels its Job and drops it from subscriptions. A renamed device updates its card name. Tapping the plus button on API 27+ launches the setup intent. Each control dialog and the privacy dialog still opens through the fragment manager with its old tag, and the privacy dialog is still not cancelable.